Several things on the Item Parameter screen go wrong. Searching the item list of values with a filter such as "e" gives a page count that does not match the filtered rows, so the pager cannot reach every match. After ticking the detail checkbox and picking the number type again, the pattern fields keep stale values instead of going back to "0". Expire ignores the date typed into Expired. It should refuse with "Data Kosong" when no date is given and otherwise store the typed date. The integration tests should cover all three.

The item list of values pages its rows, and with a search word typed it should page only through the matching items. The other screens fixed alongside this one had count queries that matched only the id, case-sensitively, while the row query matched id or description case-insensitively. The item lookup here probably has the same mismatch, so the pager total is wrong. I want the test to search "e" and check that the paging text reads "/ 2". It should then move to the next page and check that exactly one row, "Obeng-Set|Obeng Set 6pcs", is left. That pins both the total and the content of the last page. The existing "a" search continues afterwards.

In the detail window, ticking the checkbox and then picking the same number type again should leave the Pattern field at "0", with no earlier selection carried over. I place this in the existing loop over number types. It runs before the pattern lookup, so the later assertion that the list offers the matching pattern still holds afterwards. This matches the Pattern detail fix elsewhere, where a save resets the block type and prefix.

The expire action needs its own test. I make a fresh "Lot Number" parameter on Besi-10, save it and close the window. Then I reopen it from the refreshed list by double-click. Pressing Expire with Expired empty must answer "Data Kosong". After typing "2026-12-31" and pressing Expire again, the answer must be "Item Parameter expired". The refreshed first row must then contain "|Y|2026-12-31" and "|1001|". Checking the date right next to the flag shows that the typed value was stored, not some other date. The handler behind Expire probably needs to read the field and check it for emptiness, and that still needs a look.

Edge cases are kept narrow. The empty date is tried before the valid one, so the refusal cannot leave a half-expired row behind. The page move waits for idle before reading the rows, as the existing steps do.